When the parental setup switches between 12-hour and 24-hour time, we only check that the on-screen clock picks up the change. Other displayed times that are formatted through the shared date utilities are not covered. A regression there would leave an AM/PM time showing after the user picked 24-hour mode. I want the rule tests to cover this path, in both directions.

The existing tests in this class cover the password check and the `Clock` widget's hour and AM/PM output under the 12-hour setting. Other shown times are formatted by `DateUtilities`, which keeps its own 24-hour flag (`get24HRflag`) and formats via `convertDate2StrHrMin`. That flag is probably updated by a preference listener, and the setting reaches listeners on another thread. So asserting straight after `set24HourTimeFormat()` would be flaky. I'll poll the flag, up to 100 tries with a 20 ms sleep each, then assert on it, so a failure still shows up as a failed assertion rather than a hang.

The test should pin three things. First, after switching to 24-hour the flag is true. Second, the formatted string has no space, since the 12-hour form probably carries a space before an AM/PM suffix. I pass null to `convertDate2StrHrMin`, which I expect means "now"; that still needs a look to confirm. Third, switching back with `set12HourTimeFormat()` clears the flag again. That also leaves the shared singleton in 12-hour mode for the other tests in the class, which rely on it. No production code needs to change; the test only needs imports for `DateUtilities`, `assertTrue` and `assertFalse`.